Call sites reach the shared CommonBizViewModel through several differently named accessors: obtain, getInstance and of. The block-status queries are just as scattered. Callers should use one consistent entry point, so the view model's usage is uniform and easier to maintain. Blocking and unblocking must behave exactly as before.

In PPPullBlackUtil, both the cancel-block and apply-block confirm handlers get the view model through CommonBizViewModel.obtain(activity). They then call requestPullBlack(targetUid, false/true). Other chat activities use getInstance(this) or of(this) for the same object. The accessor is being settled on a single name, of. The relation-status query is also converging on requestUserRelation. So the old obtain name here should go in favour of of(activity). The Java caller goes through Companion.of, which suggests of is a companion function, but that is worth a quick look.

Only the accessor changes in this file. The requestPullBlack arguments, the FastClickChecker guard and the callback bodies stay as they are. That keeps the different toast/confirmFunc ordering in the two flows, and on failure nothing runs. I still need to check that of returns the same activity-scoped instance obtain did, and grep for any remaining obtain or getInstance callers. A test should confirm that block and unblock still invoke confirmFunc and the toast only on success.